The second leverage-balance item type is bound as a bare container, so the code that fills it cannot reach its description text. The margin wallet details screen needs to show a description row in that item, alongside the backend's other cards. The binding should expose that description view so the screen can populate it, and it should fail clearly if the view is missing from the layout.

Right now ItemLeverageBalanceTypeTwoBinding holds only its ConstraintLayout root. Its bind method just null-checks rootView and wraps it, so callers get a container with no named children. The item layout probably now has a text view with id tv_desc. The card-building code in the margin wallet details needs a typed handle to it to set the description; going through findViewById at each call site would scatter lookups the binding exists to hold. The type-one item binding gets the same treatment, with tv_title, tv_desc and iv_info.

I'll add a non-null AppCompatTextView field tvDesc, pass it through the private constructor, and in bind look it up with ViewBindings.findChildViewById under R.id.tv_desc. I'll use the usual labelled-block pattern: if the lookup returns null, break out, resolve the resource name of the id and throw a NullPointerException with "Missing required view with ID: " plus that name. That replaces the old explicit rootView null check, since a null root now fails on getResources instead. The layout XML must declare tv_desc as an AppCompatTextView, and the code filling the card should be checked so it sets tvDesc. A test should open the margin wallet details and confirm the cards inflate and bind without throwing, showing their descriptions.